The intro dialog that runs before a game round has two faults. It does not really go fullscreen, the same as the other dialogs. Its own countdown keeps running after the user closes it early, so it can fire later. It should show fullscreen, and closing it should end its timer for good.

Right now IntroduceDialog calls setFlags with FLAG_FULLSCREEN as the value and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits inside the mask, so FLAG_FULLSCREEN is never applied. Passing FLAG_FULLSCREEN as both value and mask fixes that. The Exit, Aboutus, Logo, ChangePass and Forbeginner dialogs have the same call, and they get the same correction.

The second fault is in onDismiss. It starts mainGameCountDownTimer, but the dialog's own countDownTimer keeps ticking when the user closes the intro before it times out. Its finish probably dismisses the dialog again and could start the game clock a second time. The fix is to cancel countDownTimer in onDismiss, before the main timer starts. Cancelling a timer that has already finished should do no harm, so the timeout path still works. I should check that countDownTimer is always set by the time onDismiss can run; otherwise it needs a null guard like the one on mainGameCountDownTimer.

A test should close the intro early, wait past its duration, and check two things: the main game clock started exactly once, and the dialog was not dismissed a second time.